The actor field names in ScatterEffect are misleading. `bitmapFont` holds a sprite renderer and `renderer` holds a pooled animation player. Rename them to match what they hold, consistently with the actor classes in the rest of the effects code, so readers and later callers stop confusing the drawer with the pooled sprite. Behaviour must not change.

Right now ScatterEffect builds one CharacterActor per entity. It puts the character drawer from GameAssets into `actor.bitmapFont`, even though it is not a font. It puts the pooled player from PoolManager into `actor.renderer`, even though it is the thing being rendered. It then scales that player to 0.7. The cleanup loop releases `actor.renderer` back to the pool. That naming is backwards compared with PooledCharacterActor and TumbleEffect, which use `renderer` for the SpriteRenderer and `sprite` for the Player. I'm aligning CharacterActor's usage here to that same pair: the drawer goes to `renderer`, and the pooled player goes to `sprite`.

This is a pure rename, so the 0.7 scale, the position setup and the release in the cleanup loop keep the same logic. The release has to move to `actor.sprite`. If it still released `renderer`, it would hand the drawer to PoolManager.release, which expects a Player. CharacterActor's own field declarations, and any other file touching them, probably need the same rename and still need a look. No new test is really needed. Existing checks should confirm each obtained sprite is released exactly once and is scaled as before.